Activities built on BaseModelActivity override lifecycle hooks under many different names, such as initViews, bindListeners, getIntentData, initExtra and readIntentExtras. The web view post screen should use the base class's single, consistent set of hook names so it compiles and behaves as before.

The activity currently overrides initViews to wire up the X5ProgressWebView and title bar, initListeners to attach the right-button click handling, and getIntentData to read type, postParams and isInner from the intent. Each is marked @Override. Once the base class settles on one naming scheme, these overrides stop compiling. So I rename them to findViews, setListeners and prepare and leave every body untouched. I could keep the old names as forwarding shims in the base class, but that keeps the naming split alive, which is the thing this change is meant to end.

The risky part is call order. The extras read in prepare must still be set before anything in findViews or setListeners uses them. That depends on the order in which BaseModelActivity calls the renamed hooks, and I still need to check it. Some subclasses elsewhere still call super.getIntentData(), super.initViews() or super.bindListeners() inside their renamed overrides. Those calls need a look too. A test should check that this activity still reads its intent extras, sets the web view title and responds to the title-bar buttons.